Scheduled notifications misbehave in three ways. After the app process restarts, new notifications get ids that are already used by stored ones, so they can collide or replace each other. On Android 8 and later, our notifications and alarms may not appear at all. And once a player taps one notification, tapping any other one no longer opens the game. Every notification should get its own id across restarts, show up on current Android versions with its sound and vibration, and open the game when tapped.

Right now scheduleNotification takes its id straight from NotificationReceiver.ID_COUNTER and then advances it modulo Integer.MAX_VALUE - 1. That counter lives only in memory, so every new process starts again at 0 while the stored list still holds earlier ids. I will keep the counter in the same SharedPreferences as the list (MODE_MULTI_PROCESS) and fall back to the in-memory value when nothing is stored yet. I will write it back with commit, so the next process continues from the last id. The wrap-around stays as it is, so the counter never reaches Integer.MAX_VALUE, which the alarm uses.

Taps fail because NotificationReceiver and AlarmReceiver both build the content PendingIntent with request code 0 and FLAG_ONE_SHOT. Their intents are equal, so every notification shares one PendingIntent, and the first tap uses it up. Using the notification id as the request code separates them. For the alarm that is Integer.MAX_VALUE. On Android 8 and later a notification without a channel is dropped, and the channel's sound and vibration replace the notification's own. A channel's settings cannot be changed after it is created, so I want one channel per combination of name, vibration and sound. That is a shared setChannel helper that reads those values from a channel-less build.

The test has to recreate a restart. It resets ID_COUNTER to 0 before each schedule and then checks that the two ids still differ. It should also check that the posted notification's channel exists. To cover the tap problem, it should fire a second notification, send the first one's contentIntent, and then send the second one's; both must succeed. The alarm test should now read the sound from the channel instead of from posted.sound.